The navigator's call for opening the POP success or summary screen now takes the calling activity as its receiver instead of an explicit first argument. The implant manifest failure-reason screen must adapt to this so it still compiles and navigates exactly as before.

When the render event is GoToSummaryV2Activity, the activity calls navigator.openPopSuccessOrSummary and passes `this` as the first argument. After that come the waypointId and implantManifestId intent extras, which fall back to 0L when missing, plus render.isFmCtaFlow, render.failureReason and its photoTakingInstruction. The navigator now declares this method as a member extension on the activity or context, probably. A member extension needs the navigator as dispatch receiver and the activity as extension receiver. Wrapping the call in with(navigator) supplies the navigator, and the enclosing activity supplies the extension receiver without being named. Calling navigator.run with a qualified this@ImplantManifestFailureReasonActivity receiver would also work, but it reads worse.

Inside with(navigator), unqualified names other than local variables resolve against the navigator first. So `intent` and `render` must still resolve to the activity's values. That is true only if the navigator has no member called `intent`, which I still need to check. The arguments and their order stay the same. Other callers of this method need the same update. A test should check that navigation still gets the same waypoint and manifest IDs, including the 0L fallbacks, and the same failure reason.